Several Robolectric test classes each carry their own copy of the same login routine. It sends the login request, stores the session key, saves the roles, picks the current role and throws "no role" when none matches. The home-school circle tests also reach into the backend's raw received-request list and slice it by hand to check that a request was not sent. The copies have already drifted: some match on userId and userType, others on userId alone. I want one shared way to log a test account in, and one way to ask what the backend received after a given point, so the tests stay consistent and short.

Right now `switchTo` in `HomeSchoolCircleActivityTest` does the login itself. When `circlePaid` is set it first grants the "JiaXiaoQuanV2" role code on the backend. Then it parses `LoginApi.loginRequest` into a `LoginResponse`, sets the session key on `AppContext`, inserts the roles through `RoleDao`, and returns the first role whose userId and userType both match. Any exception is wrapped in `IllegalStateException`. `HomeworkListActivityTest`, `StudyActivityTest`, `MessagesLogin` and `ContactsTestSupport` repeat this almost line for line. Only `ContactsTestSupport` adds the step that marks guides 1 to 5 as seen.

I'll move the routine into `TestBackend` as `storeLogin(account, password, userId)`. It calls `get()` first, so the server property is set before the request goes out. `TestBackend` already owns that server setup, so the login belongs next to it rather than in a new helper class. Each caller shrinks to one delegating line. `ContactsTestSupport` keeps its guide flags after the call, because that step is specific to it. The shared helper matches on userId only, since some callers already matched that way. That means `switchTo` no longer checks userType, and `userType` is then used only for the role grant. I still need to check that none of the accounts these tests use returns two roles with the same userId and different types. If one does, the first role in the response would win, where before the matching type was picked.

For the negative assertions the tests do `backend.received.subList(before, backend.received.size())`. That exposes the backend's live list and repeats the slicing arithmetic at every call site. I'll use a `receivedSince(before)` accessor on `Backend` instead, which has to be added there. Returning a copy is probably safer than a view, in case background requests append while the stream runs. `ClassAlbumListActivityTest` gets the same change.

The existing tests should pin this down. The draft-message test must still show that no cmd 10042 was sent. The detail-page test must show that an empty comment and a repeat praise send no 10043 or 10044. The teacher and parent logins in every suite must still end with the expected current role set.